The coroutine that clears a shared nullable value, after a four-second wait in one variant and at once in the other, is hard to read and maintain. Its base class, function interface, continuation type and the helpers it calls all go by short, meaningless names, so the suspend logic cannot be followed without chasing each one. I want this class to use the same descriptive names that the rest of the project is moving to for those types and helpers. Its behaviour must stay exactly the same, so that callers such as the workout editor's removal banner work as before.

Right now SpotifyFetchCoroutine extends oo1 and implements d80. Its constructors, f and o take and return hr, and q calls ro.I, ap.o, os.COROUTINE_SUSPENDED and kc.l. The logic itself is clear once decoded. Variant 0 returns unit when the state value is null. Otherwise it sets fine to true, waits through ap.o(4000L, this), passes the suspension marker back if that call suspends, and clears the value. Variant 1 checks the result and nulls a non-null value at once. The class reads badly only because of the names it points at.

The same types are getting descriptive names across the project. oo1 becomes BaseSuspendLambda, which wraps the kotlin SuspendLambda and maps create to o, invokeSuspend to q and invoke to f. d80 becomes BinaryFunction and hr becomes CoroutineContinuation. RefreshTokenBlock and the Java sources move to the new names in the same pass. This class has to follow, or it stops compiling against the renamed base. I also map ro to ResultHelpers, ap to ModifierHelpers, os to SuspendMarker and kc to HorizontalCenterAlignment. It is unclear why the delay and the error-report helper sit under those class names, but I use the names the project already imports and do not invent my own. Typealiases for the old names would be the cheaper route. They would leave two names for each type, though, and the other files are dropping the old imports outright, so a plain rename fits better.

I leave the remaining short names alone for now: xw0 for the state holder, xy1.a for unit and ns for the scope. They belong to a later pass, and renaming them here would widen the change beyond the coroutine plumbing. The doc comment and the inline comment name ap.o, so I update them to say ModifierHelpers.o. Otherwise they would describe a call that no longer exists under that name. The variant byte, the fine flag and the order of operations stay as they are, because this is a naming change only.

Other code needs attention as well. Every call site that constructs SpotifyFetchCoroutine must pass a CoroutineContinuation. The removal-banner wrapper builds variant 0 with CoroutineContinuation.of(second), and probably other callers in the editor and session code need the same check. The hr, oo1 and d80 imports in the Java files have to go wherever these classes are used.

A test should pin down behaviour, not names. For variant 0 with a null value, invoke returns unit without waiting. With a non-null value it suspends on the 4000 ms wait, and after resumption it leaves the value null and does not wait again. Variant 1 should clear a non-null value on the first call. o should return a copy with the same variant and animator, and for variant 1 the same fine flag. A compile of the whole module confirms that no reference to the old names is left.